The second window's event handlers are hard to read. Locals are declared in one place and assigned later, often with a throwaway null or 0 first. One string variable is reused over and over just to pass menu titles. Some locals sit at the top of a method even though only one branch uses them. I'd like these handlers tidied so each value is declared where it is first given a value and is visible only where it is needed. Behaviour must stay exactly the same: the same menus in the same order with the same icons, the same share text, and the same settings branches.

Right now `窗口2$创建完毕` declares a single `功能型` string. It then sets it to each title in turn before every call to `添加菜单` or `添加弹出菜单`. The net effect is four options-menu entries: 关于 with icon1, 更新 with icon2, 设置 with icon5 and 退出 with icon3. Then come four popup entries: 办理流程, 一键分享, 业务咨询 and 返回页面. The variable carries nothing between calls. It only doubles the line count and makes a reader check that each assignment lines up with the call after it. Passing the literals straight in gives the same calls with the same arguments in the same order, which is the one thing I have to keep.

The other handlers show the same habit in a different form. `按钮1$被单击` sets `_分享文字` to null and only then assigns the real first part. The same goes for `变量` in `有米广告1$检查更新完毕`. That null is never read, so folding it into one initialised declaration changes nothing. The later `+=` appends still run in the same order, so the share text and the update message come out identical.

Two cases need a closer look, because I'm narrowing scope, not just merging lines. In `窗口2$弹出菜单被选择`, `_分享文字` is declared at method level but only the 一键分享 branch uses it. I want it declared inside that branch. Before I do, I need to confirm that no other branch further down the method reads it. If one does, the compiler will tell me, and then the declaration has to stay wider. The same goes for the method that reads the 使用方式 setting. `_使用方式` can take its value straight from `读取设置`. `_点击按钮` is only assigned and tested inside the inner branch where the points are below the threshold, so it belongs there. I still need to check the rest of that method for any later use outside the branch. If I move it, the old default of 0 disappears. That is only correct if nothing outside the branch ever read that default.

I'm choosing plain inlining and scoping over something bigger. The share-text building is repeated almost word for word in `按钮1$被单击` and in the 一键分享 branch. Pulling it into a helper is tempting, but it would change structure rather than just tidy declarations. It also needs its own decision about where the text lives. I'm leaving that duplication alone here. A menu table or loop for the titles would hide the pairing of title and icon that is currently easy to scan, so direct calls read better.

The same tidying probably applies across the other window classes. The main window's `初始化` has the same declare-then-assign pattern for `手机标识` and `设置文本`. It also has component setup that casts through a temporary. Those are parallel edits in their own files. In this class I touch nothing outside the handler bodies. The odd encoded-looking class names such as `u7a97u53e3Impl` are unclear to me, and I leave them as they are.

A test should fix the behaviour that must not move. Window creation should still produce the four menu entries with their exact titles, icons and order, and the four popup entries in order. Both share paths should still produce the same text from 标签2's title and 丰富文本框1's content plus the fixed promotional line. The update callback message should still be built the same way. For the 使用方式 handler, each setting value should still go down the same branch, and the dialog result should still steer the follow-up exactly as it does now.